QR code generation across the app declares and catches an exception type, com.google.a.s, whose meaning is unclear. QrCodeEncoder.createQrCode should surface the encoding library's own failure type directly, so callers handle a recognizable exception and the code is easier to read and maintain.

QrCodeEncoder.createQrCode currently calls QRCodeWriter.encode and catches its WriterException. It then rethrows that as com.google.a.s, an exception type whose purpose is unclear. Every caller, including VideoDetailAdapter, VideoAdapter, FollowAdapter and MinePerInfoActivity, catches that type and only prints the stack trace. The wrapping adds nothing. It also ties callers to an opaque class when the real failure already has a clear name.

I'll have createQrCode declare WriterException and let encode throw it directly. Each caller then catches WriterException, with an import in place of the com.google.a.s import or fully qualified name. The callers' handling stays the same: print the trace, then set the possibly null qrBitmap on the image view. Other files may also reference com.google.a.s, so I still need to search for them, because any leftover catch of that type stops compiling once nothing throws it. A test should check that a normal string still produces a bitmap of the requested size.